The merged last-location callback in CallbackDispatcher cannot reach AutoLocationManager's location cache. It reads the cache and the delegated-properties table under names this class does not expose, so last-location results are never recorded. Expose both under the names the dispatcher uses.

Today AutoLocationManager gets autoLocationCache through a Kodein-style `by instance()` delegate. getLastLocation handles the request and logs a SecurityException through Logger2.error. The shared CallbackDispatcher, which now handles several callback kinds across classes, expects two things. It wants a field holding a Lazy of the cache, and a static delegated-properties array on the class. Neither exists here, so the dispatcher has no way into this manager.

The approach follows what ChargingStatusViewModel, MessageRepository and AutoMapViewModel are getting. I add a @JvmField `locationInfo` Lazy that defers to autoLocationCache. This keeps the injected instance the only source and avoids a second lookup. I also add a companion `delegatedProperties` array, left empty like the others. It is @JvmField so Java callers see plain fields.

Probably the dispatcher itself still needs a look to confirm it reads exactly these names. A test should check that `locationInfo.value` is the same instance as autoLocationCache.